In CustomerDetailActivity, the permission result callback uses meaningless parameter names (i, strArr, iArr), which makes the camera-permission handling hard to read and review. Rename them to descriptive names so the code is clearer, while keeping the behaviour exactly the same.

onRequestPermissionsResult currently takes its arguments as i, strArr and iArr. It returns early unless the request code is 100 and the device runs API 23 or higher, and then checks the CAMERA permission with ContextCompat.checkSelfPermission. The opaque names make a reader trace the Android contract to learn what i means. Giving the parameters the framework's own names, requestCode, permissions and grantResults, documents the code with no extra comment. The one reference to i in the guard becomes requestCode. The literal 100 stays as it is, because the same value is probably passed where the permission is requested, and pulling it into a constant would reach beyond this rename.

This is a pure rename, so the logic does not change. Any later uses of strArr or iArr in the method body still need a look, so that nothing refers to an old name. The code must compile, and a device test should show the camera reopening only after CAMERA is granted, as it does now.